When experience periods are classified by testing specialization, a day already counted in the QA–IT-engineering bucket can be counted again in the "specialization with responsibilities" bucket or in the "no specialization but responsibilities" bucket. This overlap inflates the totals. Each calendar day should be counted in only one category, following the existing priority order, so that the reported experience figures are not double-counted.

The class walks every experience record day by day, from the parsed start date to `dateEndYYYYMMDD`. It adds each day to one of several date collections. Exclusivity comes from checks in each later pass: before adding a day, the pass confirms the day is not already in `listTest`, `testSpecizationQA`, `qaSpecizationIT` or `itSpecizationQA`. Two passes leave a collection out of that check. The pass that fills `qaSpecizationItEngineering` when responsibilities check out, and the pass that fills `noSpecizationAndResponsibilities`, never test `qaItEngineering`. A day already placed in `qaItEngineering` can therefore land in a second bucket, and the same day gets counted twice.

The fix keeps the pattern the code already uses: add `!qaItEngineering.contains(startDate)` to both conditions, next to the other exclusions. I could move all the buckets into one shared set of seen dates, which would be cleaner. But that would change how the priority ordering and the per-bucket logic work. That is more than this bug needs. I should still check whether other passes, for example the `else` branch after the responsibilities check, also leave out `qaItEngineering`. This probably depends on the order the passes run in, which I need to confirm. A test should give one date range that qualifies for both QA–IT engineering and the later categories. It should then assert that those days appear only in `qaItEngineering` and that the totals are not inflated.